On the RFID info screen, stopping the UHF reader does not actually end scanning: the scan loop keeps firing after inventory is stopped. Starting a read when no reader manager exists crashes. Stopping must fully halt scanning, and starting a read without a reader must do nothing instead of crashing.

Right now setUhfrManager calls mUhfrManager.stopTagInventory() and re-enables the scan key on SDK 29, but it never resets isStart. It also never removes mScanRunnable from mScanHandler. The runnable is posted through postDelayed. It probably reposts itself, so it keeps running against a reader that has been told to stop. Because isStart stays true, a later isRead() also sees the reader as already running and will not start a fresh scan. Separately, isRead() calls mUhfrManager.setGen2session(false) without checking for null, so it throws when no manager was obtained.

In the stop path I clear isStart and remove the pending callbacks before calling stopTagInventory. Both happen inside the existing try, which only runs when mUhfrManager is non-null. I want that ordering so no queued scan sneaks in after the stop. In isRead I return early when mUhfrManager is null, before posting anything and without setting isStart, so a later call can still start once a manager exists. Tests should check two things. After a stop, the runnable no longer runs and isStart is false. Calling isRead with a null manager neither crashes nor changes isStart.